The book download code refers to its HTTP body and reactive stream types through unclear names, `okhttp3.b0_2` in the downloader and `io.reactivex.z_2` in the download service, where the real library types are expected. These should be the real `okhttp3.ResponseBody` and `io.reactivex.Observable`, so the downloader compiles against the actual libraries and readers can follow it.

Right now `BookDownloader` imports `okhttp3.b0_2` and uses it as the parameter type of `saveBody`, which passes the body straight to `callBack.download`. The comment there says the task writes each body as it arrives, before the observer does. `BookDownloadService` already imports `okhttp3.ResponseBody` as its element type, but it wraps that in `io.reactivex.z_2`. It is unclear what either odd name resolves to. The downloader subscribes a `DownloadObserver` to whatever `fetchBook` returns, so the two files have to agree on the element type. I'll switch the import and the `saveBody` signature to `ResponseBody`, and make `fetchBook` return `Observable<ResponseBody>`.

Keeping aliases or a typealias would only preserve the confusion, so naming the library types directly is the cleaner fix. Other places still need a look. `BookDownloadTask.download` must accept `ResponseBody`, and `DownloadObserver` must take that element type too. Those files probably change alongside this one. The important thing to test is that a streamed download still reaches `BookDownloadTask.download` with the body intact, through the same RxJava chain as before.